The fragments still wire click callbacks and other adapter or view settings through Java-style setter methods such as setOnStartDateButtonClicked, setOnClickProfile and setLoading. The date-time picker on the Google My Business options screen is one of them. These components are moving to Kotlin properties, so each call site needs to assign the property directly. Behaviour must stay exactly the same.

In the options fragment, the date-time picker is set up inside an apply block. It calls setter functions to register five callbacks. Four are click handlers that open date or time dialogs through dateTimeDialogManager, each passing the current text, a display pattern and a position from 0 to 3. The fifth forwards the include-times switch state to viewModel.selectIncludeTimes. The picker component is probably being reworked so these callbacks become public function-typed properties, which means the setter methods go away. The other fragments get the same treatment for their adapters and item decorators. That covers click handlers, imageLoader, loading, shouldOmitLastItemPadding and the firstItem, secondItem and lastItem lambdas.

Here I assign onStartDateButtonClicked, onStartTimeButtonClicked, onEndDateButtonClicked, onEndTimeButtonClicked and onIncludeTimesSwitchChanged directly. The lambda bodies, patterns and position numbers stay unchanged. Keeping setter wrappers beside the properties would leave two ways to do the same thing, so I prefer plain assignment. I still need to check how the picker declares these properties, whether nullable or with a no-op default, and their function types, so that the lambda shapes still compile. The checked parameter in particular has to stay a Boolean. A test should confirm that tapping each button still opens the right dialog with the expected pattern and position, and that toggling the switch still reaches the view model.